The list adapter's callback names are inconsistent across screens. One uses onItemLongClick, another onItemChosen/onItemClicked, another onTaskSelected/onTaskChosen, and the setter is setItemListener. The profile export screen should follow a single, clearly named listener contract: a tap on the row, and a tap on the row's right-hand export icon, both open the export screen for that profile.

Right now ExportProfileFragment implements ItemListener. It registers itself through profileAdapter.setItemListener(this) and handles the secondary gesture in onItemLongClick, which just forwards to onItemClick. The class comment says tapping or long-pressing a profile opens ExportAutomationProfileActivity. The listener interface and ThumbnailAdapter are being reworked so the secondary action is a click on the row's right icon, named onRightIconClick, and the setter becomes setListener. This fragment has to follow that, or it stops compiling.

I'll keep the behaviour the same. onRightIconClick delegates to onItemClick, and that path probably still needs a look to confirm it handles the icon tap exactly like a row tap. I'll update the class comment to describe the icon instead of a long press. The adapter is rebuilt on every refresh, so the setListener call has to stay right next to its construction. The other implementers change in step: TriggerListFragment, WDFileManagerActivity, SelectBluetoothDeviceActivity and ChooseTaskSamsungActivity. A test should check that both a row tap and an icon tap on a profile launch the export activity with that profile's file.